Across the app's dialogs and fragments, view lookups are written with explicit casts, such as casting to TextView around each findViewById call in the share dialog. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger IDE and lint warnings. The codebase should drop them with no change in behaviour.

In ShareDialogFragment.initView, each of the nine share buttons is fetched with getView().findViewById and then cast to TextView before being assigned to a TextView local. With the generic findViewById signature, the target type already drives inference, so the cast adds nothing. The same pattern shows up in PromoteDialog, SpecDialog, GoodsManageFragment, DayRecFramgment, GoodsDetailFragment and SelectionListFragment. In SpecDialog it sits next to other now-pointless casts, GoodsImg on an image list element and a Set of entries. Removing those makes the GoodsImg and Set imports unused, so they go too. I am treating this as a sweep of redundant casts, not a move to view binding or ButterKnife, because that would be a much larger change than the warning cleanup calls for.

Behaviour does not change. The cast and the inferred type both resolve to the same runtime check at assignment. Since every local keeps its declared TextView type, the listeners attached afterwards are unaffected. This relies on the compile SDK and support library providing the generic findViewById, which probably needs a quick check for Fragment's getView() as well. No new test is needed; a successful compile and the existing UI behaviour are enough.